In the photo upload callback of NoteService, the generic type parameter is named ResponseBody. Inside the class this hides okhttp3.ResponseBody, so the code has to spell out the fully qualified okhttp3 name to mean the real type. That is confusing and easy to misuse. The parameter needs a conventional name so that ResponseBody means the okhttp3 class again. Behaviour must not change.

PhotoCallbackListener in NoteService is declared with a type parameter called ResponseBody and implements Callback of that parameter. Within its body, onResponse and onFailure therefore take Call and Response of the type variable, not okhttp3's class. When onResponse chains the next upload, it builds a new listener typed with the fully qualified okhttp3.ResponseBody to get past the shadowing. Anyone reading the class could easily take the bare name to mean the HTTP body type. I am renaming the parameter to T and updating the Call and Response signatures to match.

Once the shadowing is gone, the nested instantiation can go back to plain ResponseBody. I assume the okhttp3 import is probably already in the file, since other code there uses the type; I should confirm this before relying on it. I considered dropping the type parameter altogether and implementing Callback<ResponseBody> directly. I am not doing that here, because what FileModel.uploadImage expects still needs a look. CatchSaveSerivce and BattleSaveService have the same listener with the same problem, so I am fixing them the same way.

This is purely a naming change, so a compile check is enough. Beyond that, a test should confirm two things. A successful response with remaining photos should upload the next one. A failure should call onSaved with false and "Photo sending error".